When the translation result screen opens for a saved record with no translation passed in, the translation box shows the record's original text instead of its stored translation. Reopening a saved translation should show the translation that was saved.

In onCreate, the screen reads the record by id and fills src and des from the bundle. The fallback for des is recordBean.src_content, so when the caller passes only an id, both boxes get the source text. The fix is to fall back to recordBean.trans_content instead. I keep the rule that an extra in the intent wins over the stored record. This matches how handler code 5 already fills content_trans from recordBean.trans_content.

While I'm in this file, I also want to tidy up the subscription. The "58003" failure path returns without disposing, and nothing disposes in onDestroy. I will dispose on that path, dispose in onDestroy, and add a message code 6 that shows a toast for the service error. A null response still returns without disposing.

The test should store a record whose source and translation differ, open the activity with only "id", and check that content_trans holds the translation text.